When the server refuses to delete an accommodation, the app still deletes it locally, because the only check is that the delete call returned something. Local data should be removed only when the server actually accepts the delete. A refused request should leave the local POI as it was.

In AccoSearchFragment the delete handler calls AccommodationApi.deleteAccommodation(context, mappedAccoId) and removes the local POI through saveTripData whenever the result is non-null. The comment says a failed request leaves local data intact. That only holds if a refusal comes back as null. Probably the API now returns an ApiResult<String> that is non-null even when the server rejects the delete, so a refused delete still wipes the local POI.

The fix is to keep the result in a local, deleted, and go ahead only when it is non-null and deleted.isSuccess() is true. I keep the null check because a transport failure may still return null. I also need to update the comment and import ApiResult. Any other caller of deleteAccommodation that tests for null probably needs the same look. A test should have the stub server refuse the delete and then check that the POI row is still in the database. A second test should check that an accepted delete removes it.